The lambdas in PointLogActivity's load-more pipeline use throwaway parameter names (v, v2). They say nothing about what each callback receives, which makes the pagination logic harder to read. The parameters should get names that describe their values, with no change in behavior.

In PointLogActivity, the load-more subscription on adapter.more names its emitted value v. The nested doOnSubscribe on viewModel.requestPointLog() names its argument v2. Neither name tells the reader anything, and v2 exists only to avoid shadowing v. I am renaming the outer parameter to position, since the stream probably carries the scroll position that triggered the request. The doOnSubscribe parameter becomes disposable, because RxJava passes a Disposable there. Naming it disposable does not clash with the method reference this::disposable, because a method reference and a lambda parameter live in different namespaces.

Neither parameter is used in its body, so the guard on adapter.isLoading() and the setLoading(true) call before the request behave exactly as they do now. This is part of a broader pass that gives one-letter or throwaway names descriptive replacements, such as setLoading's b in another adapter. No test is needed beyond confirming that the project compiles.